When a native screen opens or closes over the game, the Flutter overlay's show/hide can crash. The overlay changes visibility from fragment lifecycle callbacks while the fragment manager is still running its transactions. Visibility should still follow other fragments resuming and stopping, without throwing.

Today the FragmentLifecycleCallbacks in FragmentUtils call FlutterManager.setVisibility directly. onFragmentResumed passes false and onFragmentStopped passes true, whenever the fragment is not an SdkFlutterFragment. Those callbacks fire while the FragmentManager is executing pending transactions. The overlay's visibility change does its own commitNow, and a commitNow during that execution throws a reentrancy error. I could skip commitNow inside setVisibility, but that changes the overlay's timing for every caller. Deferring only these two call sites fixes just the problem. So I am adding a single main-looper Handler to the object and posting both calls through it. The change then runs right after the current transaction finishes, in the same order the callbacks fired.

One edge case: a stop and a resume can now both be queued before either runs. They still run in order, so the last event wins, as it did before. A posted task can also run after the activity is gone, so I need to check that setVisibility copes when there is no fragment. For a test, I want to start a native fragment over the game and then pop it, and assert that nothing throws and that the overlay is hidden, then shown again, once the main looper idles.